The CDN preference helpers open the "cdn_sp_file" SharedPreferences with a bare numeric mode of 0. A comment has to explain that 0 means private. Readers should be able to see the intended access mode directly, without relying on that comment or on knowing the raw value.

In CdnManager, readPref and savePref both call FileUtil.context.getSharedPreferences("cdn_sp_file", 0). Only readPref has a comment saying mode 0 is MODE_PRIVATE. The other call has no explanation, so a reader has to remember the numeric value or go back to the comment. I'll pass Context.MODE_PRIVATE in both places, which means importing android.content.Context. The comment then has nothing left to explain, so I'll delete it. MODE_PRIVATE is 0, which is exactly why the comment existed, so the mode passed to the framework doesn't change. The file name, keys and apply() behaviour also stay as they are.

I'm choosing the framework constant over a private constant in the class because it is the standard, self-documenting name. There's no behaviour to test beyond a check that a value saved under a key reads back the same. It would be worth checking whether other getSharedPreferences calls in the project still pass a literal 0 and should be updated the same way.